The custom TextView still depends on the old icon-resources attribute holder and on LinkSpannableFactory.DEFAULT. Both are being replaced elsewhere in the SDK, so the view stops compiling or ends up out of step with the rest of the link-handling code. The view should read its linkify attributes from the current resource holder and install the link spannable factory in its current form, with linkify behaviour unchanged.

Right now the init block calls obtainStyledAttributes with IconResources.ICON_IDS. It reads index 0 as the linkify-allowed flag and index 2 as the linkify-enabled flag, each defaulting to its R.bool resource, and index 1 as the link colour. It then sets those values on LinkSpannableFactory's shared fields and passes LinkSpannableFactory.DEFAULT to setSpannableFactory. The attribute array now lives in IconResources2, and LinkSpannableFactory is probably now an object that is itself a Spannable.Factory, with no DEFAULT member. I only need to repoint the import and the ICON_IDS reference, including the comment that names it, and hand the factory object straight to setSpannableFactory.

The main risk is index order. The indices are hard-coded, so IconResources2.ICON_IDS must keep allowed at 0, color at 1 and enabled at 2. I still need to check that, because obtainStyledAttributes usually expects a sorted attribute array, and a reordering would swap the values silently. Other users of IconResources or DEFAULT probably need the same update. A test should inflate the view with explicit linkify attributes and confirm that the factory picks up the allowed, enabled and colour values, and that the R.bool defaults apply when the attributes are missing.